The order-list test only checks cancelling an unpaid order after switching to the "all" tab, and then it relies on a reload helper. It never checks what the unpaid tab shows once an order is cancelled there. The test should cancel from the unpaid tab and confirm the order leaves that list. It should also confirm the "all" tab still shows the order with the "已取消" state. This covers the path users actually take.

Right now the test goes through the unpaid, finished and all tabs. After that, on the all tab, it clicks `orderitem_button_cancle` on row 100001, waits for the "取消订单成功" toast, asserts that the stub's state is 3, and calls `reloaded(orders, "100001", "已取消")`. That leaves out the case that matters most. A user cancels while looking at the unpaid list, and that list should lose the cancelled row, probably after a delayed refresh. I'm moving the cancel step right after the unpaid tab shows 100004, 100003, 100001. Then I advance the main looper by two seconds with `idleFor` so any posted refresh can run, and wait for the list to become 100004, 100003.

The later tab checks still work. Finished shows only 100002, and all still has 4 rows because cancelling doesn't remove the order. On the all tab I read the state text straight from `orderitem_textview_orderstate` and expect "已取消". I no longer go through `reloaded`, since the tab switch already gets fresh data. I'm not sure whether the two-second idle is strictly needed. It's probably tied to a delay in the refresh logic, and I should check that value before relying on it.